In the issue filter screen, the field that collects the selected stage, assignee, priority, status and tracker names is called stringBuffer, but its type is StringBuilder. Anyone reading initView expects a synchronized StringBuffer and may wonder about threading, or trip over the mismatch when searching the code. The field should carry a name that matches what it is, so the section-building code reads clearly. The screen's behaviour must not change: each filter field should still show the comma-joined names of the selected entries, exactly as it does today.

The activity keeps a private field, stringBuffer, declared as a StringBuilder. In initView, each section first checks that its Constant list is non-empty. The stage, assignee, priority, status and tracker sections each then replace the field with a fresh StringBuilder. Then they walk the list, append each selected entry's name plus a comma, and after every append set the matching EditText to Utils.getStringRemoveEndComma of the builder's contents. The comments already describe this: with Alpha and Beta selected the builder holds "Alpha,Beta," before the trailing comma is stripped. The status section may be skipped when its list is still empty from the async load.

The only problem is the name. It suggests java.lang.StringBuffer, a different, synchronized class. That invites wrong assumptions about thread use and makes the code look inconsistent next to its own declaration and the "builder" wording in the comments. Nothing here crosses threads as far as these lines show, so StringBuilder is the right type and the name should follow it.

I could instead change the type to StringBuffer to match the name, or turn the field into a local variable in initView, since each section resets it anyway. Changing the type adds pointless synchronization and is backwards. Making it local is tempting, because the comment on the field already says it is replaced for each section. But I'd need to confirm no other method in the class reads it afterwards, and that is a wider change than a rename. So I'll rename it to stringBuilder and leave the field's scope and initial value as they are.

The rename touches the declaration and every use in initView. That means the reset at the top of each of the five sections, and the append and toString calls inside each loop. I need to catch every occurrence. Missing one would leave a compile error, which is at least loud. I should still search the rest of the class for other references to stringBuffer, in case some other method uses the field. Nothing outside this class can see it, since the field is private. The comments talk about "the builder" and need no edits.

Edge cases are the same before and after because only the identifier changes. An empty selection list skips the section and leaves the layout text. A list with no selected entries resets the builder but never writes the EditText. One selected name yields that name with its comma removed by the helper. The order of appends and setText calls, and the null checks on the assignee, priority, status and tracker EditTexts, stay exactly as they are.

A test should pin down the visible behaviour so the rename is provably neutral. With two selected stage names, the stage field should read them comma-joined with no trailing comma. Names from one section must not appear in another field, which guards the per-section reset. An empty status list should leave the status field untouched. Beyond that, a clean compile is the real check for a rename.